The video/music player's cache handling and state listener are incomplete. The state check relies on an unclear `p()` call instead of whether the player is set to play when ready. The least-recently-used cache evictor has no size limit. The cache data source gets no fragment size and no error behaviour. The cache should be bounded, and playback should not break when the cache fails.

Right now the `onPlaybackStateChanged` listener only acts when `playerView.player?.p()` returns true. That name is unclear, and what it is meant to express is that the view's current player has `playWhenReady` set, so I check that property directly. In `CacheDataSourceFactory.createDataSource`, the `LeastRecentlyUsedCacheEvictor` gets no maximum size, so the cache has no stated bound. I give it 100 MB per cache directory. The comment above it says the evictor only reaches a SimpleCache when the directory has none yet. A directory that already has a cache probably keeps its earlier evictor, so the limit applies only from creation onward.

The `CacheDataSink` also gets no fragment size, and the `CacheDataSource` gets no flags. I pass `CacheDataSink.DEFAULT_FRAGMENT_SIZE` and `FLAG_IGNORE_CACHE_ON_ERROR`, so a cache read error falls back to the network instead of failing playback. I pass null for the event listener. A test should confirm that two factories for the same VideoType share one cache instance, keyed by the canonical directory path in `cacheMap`. It should also check that a looping video player has playWhenReady set, so state changes are acted on.